The trends pipeline in InspirationFragment is declared with an unclear internal Observable type and uses cryptic operator and scheduler names (h, d, a_2.c). Nobody can tell at a glance which thread does the work and which thread gets the results. It should read as a plain RxJava chain through the public API, so it is easier to maintain and matches the fragments already brought in line.

Right now the trends stream from viewModelInspirations.repository.getAllTrends() goes through b(...) and e(new ArrayList<>()), then h(io.reactivex.schedulers.a_2.c) and d(AndroidSchedulers.mainThread()). The result is stored as io.reactivex.internal.operators.observable.r. The last two steps are clearly the subscribe-on and observe-on calls: work runs off the main thread, and results arrive on AndroidSchedulers.mainThread(). I will spell them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and type the local as io.reactivex.Observable. VideoListFragment and DeleteIdeaCallback already use the same substitution, so the code stays consistent across files.

I am keeping this step narrow. The b and e operators, the androidx.room.e mapper, the com.adyen.checkout.bcmc.g trends consumer and io.reactivex.internal.functions.a_2.c stay as they are. I can't yet say for sure what b and e map to, and renaming by guesswork could change behaviour. Since the local is now typed as the public Observable, I still need to check that the subscription code further down compiles against that type. It probably builds through the f_2 path like the other fragments. A test should confirm that the trends load on a background thread and are delivered on the main thread, and that an empty list still comes through when no trends exist.